The upload callbacks in this package can reach the event store, the synchronization guard, the context and the job scheduler through the event uploader, but not the client health metrics store. That store is handed to the constructor and then lost to them. They need direct access to it so they can record client metrics.

EventBackend extends Uploader and receives a ClientHealthMetricsStore in its constructor, but it only forwards that store to super. It keeps public final fields for context, storage, jobScheduler and transactor, which the callbacks here read. The metrics store gets no such field, so callbacks such as TaggedTask, which now imports EventBackend, cannot get at it. I could try to reach whatever Uploader holds internally. Its visibility and name are unclear to me, though, and the existing pattern in this class is to republish what the callbacks need as public final fields. Following that pattern is the consistent choice.

So I add a public final clientHealthMetricsStore field, assign it in the constructor next to the others, and extend the class comment to mention the metrics store. The callers that use the field probably live in other files and still need a look. A test should check that the field holds the same instance passed to the constructor.